Test classes each carry their own small reflection helper for reading private fields. RenderTest reads a dialog's widgets and preview images this way, and AccountTest reads the RebusManager log table the same way. The copies drift and duplicate FarmHarness's existing field lookup. One shared way to read a private field of any program object is wanted, so tests stay consistent and short.

Right now FarmHarness.field(name) only reads fields declared on RebusManager, taken from Main.rebusManager. Because of that, RenderTest defines its own static get(Object, String), which calls getDeclaredField on the target's class, sets it accessible and reads it. It uses that for the ResubmitDialog's m_lstRenderedImages, m_imgPreview and m_imgPreviewScaled. AccountTest has a getField(name) that is essentially the RebusManager-only harness method copied again. I'll add an overload to FarmHarness that takes the target object. The existing one-argument version becomes a call to it with Main.rebusManager, so both tests can drop their private helpers.

Using target.getClass() instead of a fixed class keeps the behaviour of RenderTest's helper. That helper only sees fields declared directly on the runtime class, not inherited ones. The dialog fields probably live on ResubmitDialog itself, which still needs a look, so I keep that behaviour. The preview-release test should behave exactly as before: wait for more than one output, select the first two, and assert that all four captured images are disposed after close.